Several Robolectric test classes each reach for their own way of reading the texts of the dialog on screen. Some call SessionSupport.dialogTexts() and others call a dialogTexts() helper of their own, which likely duplicates code. All tests should read dialog texts through one shared helper, so the logic lives in one place and behaves the same everywhere.

Today ScannerExtrasTest, TabsAndSocializeTest, ResumeAndCloseTest, SessionUpkeepTest and SessionStartTest check dialogs with SessionSupport.dialogTexts(). SettingsInfoTest and ProfileTest call an unqualified dialogTexts(), which is probably a local copy or a static import. BillTest calls its own open() where other tests use SessionSupport.open(). AppRun already holds the general test utilities (click, idle, first, visibleTexts, waitUntil, scanQRCode). Collecting the dialog reader there, next to visibleTexts, is a better fit than keeping it in a session-specific helper. It removes the duplicate copies, and I switch BillTest's open to AppRun.open on the same grounds.

In this file only the two dialog checks change, the permission-settings one and the NFC proceed one. SessionSupport.clickInDialog stays where it is. The old helpers need a look to see whether they can go once nothing calls them. BillTest's imports of ArrayList and Robolectric go unused and should be dropped. The shared helper must keep returning the same texts the old one did, including an empty list when no dialog is showing, since SessionUpkeepTest waits on isEmpty(). The existing assertions then serve as the test.